ResultFetcher still extends and implements unclear types (VImz6ouwXLE9, t92X1KLbAuyIFyO), and its entry point is an unreadable method name. Kotlin callers and tests expect a plain no-argument function they can invoke. Make it a standard Kotlin zero-argument function so the deferred fetch can be passed around and called normally.

ResultFetcher holds a ResultProvider, a ResultSource and a FetchContext. When its single method, uqDd2KyUfpqfP7fwt, is called, it runs parent.lookup.fetch with source.key() and context.request.parameters. ResultProvider's own doc says ResultFetcher defers one such fetch until it is invoked, so the class really is a Kotlin no-argument lambda. The trouble is that it reaches that role through VImz6ouwXLE9 and t92X1KLbAuyIFyO, whose meaning is unclear. Anything wanting a Function0 cannot take it as one.

Renaming those supertypes in place would still leave a second copy of the standard runtime. So I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename the method to invoke with the same body. This matches the wider move to Intrinsics, Charsets.UTF_8 and OrientationHelper. Lambda's constructor takes an arity, so the existing constructor probably needs to pass 0, and I have to check that. Any callers of the old method name need updating too. A test should build a fetcher around a recording Lookup. It should check that nothing is fetched before invoke, that invoke forwards exactly the source key and the request parameters, and that it returns the lookup's result.